When a classmate's video seat fails to load in a group room, its retry or refresh button has nothing to call. Retrying should pull that classmate's stream again. A retry that arrives after the room's listener has been released should be recognizable as late.

GroupStudentVideoListener handles remote streams through handleRemoteStream, but it gives a seat no public way to ask for a stream again. release() removes the fastMode observer and then calls super.release(). Nothing records that the listener has gone. Other listeners are getting a refreshStream(streamId) entry. StagePreviewPresenter calls handleRemoteStream, and the teacher listener calls showTeacherStream. The group listener should fit that pattern. I'll add pullStream(streamId), which guards against a null id and then calls handleRemoteStream. refreshStream will delegate to it, so both names the seat uses reach the same path.

Because StagePreviewPresenter extends this class and defines its own refreshStream, its override wins there. That needs a check. I'll also keep a reference to the presenter as streamPlayerController. I'll set a destroyed flag in release() before super.release() runs. The new methods don't consult destroyed yet, so stopping late retries after release still needs a look. A test should cover three things: a null id does nothing, a valid id reaches handleRemoteStream, and destroyed is true after release().